PhoneAudioFileListActivity has an empty companion object, so other screens cannot open the phone audio browser in a given mode without each building the intent and its "INTENT_KER" extra themselves. A single entry point on the activity is needed so callers launch it consistently.

The activity reads its mode from the "INTENT_KER" extra, but its companion object is empty. That leaves each caller to build the Intent and put the extra by hand. Sibling screens such as PhoneVideoFileListActivity and PhoneAudioFileListActivity02 are getting the same kind of launcher, so I'm giving this one a static-style start(context, mode). It builds an Intent for PhoneAudioFileListActivity, puts mode under "INTENT_KER", and calls context.startActivity. That keeps the key string in one place, next to the code that reads it.

I take mode as nullable String to match how the extra is read, so a missing mode passes through unchanged. I also need to import Context and Intent. Callers elsewhere should probably switch to start, but that still needs a look. A test should check that the launched intent targets this activity and carries the given mode under "INTENT_KER". It should also check that a null mode does not throw.